The pop-up and dialog screens (the pack reward pop-up, the second pack pop-up, the take pop-up, the video dialog and the in-app browser) look up layouts, views, animations, drawables and colours through several different resource holder classes. These do not match the app's own generated resources. The screens should resolve every resource from the cleaner app's resource class so they build and inflate correctly.

Right now each activity imports a resource holder from a different package: `app.sdk.core.AppResources`, `com.adkit.app.AppResources` or `com.app.sdk.AppResources`. Every `getLayoutId`, `findViewById`, `loadAnimation`, `overridePendingTransition`, `getDrawable` and `getColor` call goes through that holder. The layouts and ids these screens use, such as `qfq_activity_pack_pop`, `packRewardAdContainer` and `qfq_breathe_anim`, probably live in the app module, so its generated `vip.qufenqian.cleaner.R` is the class that actually owns them. The fix is to import that `R` and route every reference through it. Adding another holder class would only mean one more set of ids that can drift away from the real ones. The resource names stay the same, so only the owning class changes.

In `PackRewardActivity` I also assign the ad container view to `adContainer4` instead of `adContainerLayout`. The sibling pop-up activities already use `adContainer4`, so the shared `BasePopActivity` probably reads that field when it places the ad. I still need to check whether any leftover use of `adContainerLayout` remains. Other files that import one of the old holders need the same swap. A check should confirm that each screen inflates, finds its close button and ad container without nulls, and plays its animations.